Request headers get mangled on the way out: a value like "Bearer v1/a:b" arrives URL-encoded, which breaks authorization and similar headers. Response bodies also lose their line breaks, so "a\nb" comes back as "ab". Headers should be sent as given, and multi-line bodies should keep their lines.

In NetworkRequestWorker, each header value goes through URLEncoder.encode with "UTF-8" before setRequestProperty. That turns spaces into "+" and escapes "/" and ":", so a server never sees the value the caller set. Header values are not form data, so I pass request.getRequestHeaders().get(key) through unchanged and drop the URLEncoder import. The body reader calls readLine in a loop and concatenates the lines with no separator, which silently joins them. I join them with "\n", adding it only when another line follows so that no trailing newline appears. Because readLine accepts "\r\n" too, "a\r\nb" normalizes to "a\nb". I'm not restoring the exact original terminators, since readLine has already discarded them.

Bodies now come back intact, so the video ad parser that URL-decodes the creative can run into raw input like "100%". URLDecoder throws IllegalArgumentException on that, so VideoAdResponseParser should probably catch it next to UnsupportedEncodingException and return null. Tests should check that "Bearer v1/a:b" reaches the server literally, that multi-line bodies keep their newlines, and that the parser gives null for a creative that isn't URL-encoded.